In NoLeadsFragment, the Leads tab is held in a variable called `button1`. The name says nothing about which tab it is. The same generic naming shows up in the other fragments and in MainActivity. The variable should be renamed so the code reads clearly, with no change in behaviour.

When NoLeadsFragment is created, it calls `activity.tabsReset()` and then looks up `R.id.tabbutton1`. It gives that view the `leads_on_flag` image and the `LEADS_ON_FLAG` tag when `activity.FLAG` is non-empty, and otherwise `leads_on` with `LEADS_ON`. Then it marks the view selected. The local name `button1` just repeats the layout id, so a reader has to work out from the drawables that this is the Leads tab. I'll rename it to `leadsTab`. I won't touch the `tabbutton1` id, because renaming a layout id means editing layout XML and every lookup that uses it. A local rename stays cheap and contained.

The same block is copied into LeadsTabFragment and LeadsFragment, and MainActivity's `tabsReset`, `showDot` and flag-clearing code use it too. I'll rename all of those together so one name means the Leads tab everywhere. While I'm in those files, I'll also give `button2`/`button3`, `textview1` and `clock1` descriptive names. Nothing else changes: the images, the tags and the selection state stay exactly as they are now. That means existing behaviour, including any tests that check the tab's tag and image after the fragment loads, should stay the same.